The foreground-notification code in the background workers is hard to read and keep consistent. A builder named only `l.Q` is used with notification types pulled from scattered packages, and workers disagree on which types they use. All workers should share one clearly named notification builder and one set of notification types.

Right now KeepAliveServerWorker builds its foreground notification by calling `l.Q(appContext, NotificationInfo(...))`. It imports `NotificationChannelInfo` from `channel` and `NotificationInfo` from `notification`. Other workers take those types from `app.notification` or use an `app.notification2.NotificationSpec` with `channelInfo` and `titleId` fields. The name `l.Q` says nothing about what it does, and the split packages make the workers drift apart. I am standardizing on `AppUtils.buildNotification` and on `NotificationInfo` and `NotificationChannelInfo` from `app.notification`.

In this worker only the imports and the call site change. The `runCatching` wrapper stays, so a failure to go to the foreground is still only logged. The sibling workers need the same switch, and the ones on `NotificationSpec` must move to `notificationChannelInfo` and `notificationId`. I should probably check that no caller still refers to the old `l`, `channel` or `notification` names. A test should confirm the notification still carries the same text and channel.